In the number editor panel, typing unparsable text turns the field to the error colour. That colour stays after a valid number is entered and committed. The field should go back to its normal background once a valid value is accepted, so users can see the error is gone.

The focus listener inside NumberEditorPanel remembers oldValue. When focus is lost, it converts the text through ObjectGUIHelper.convertObjectToNumericValue and, if that works, calls wrapper.setAttributeValue. If an IllegalArgumentException is thrown, the catch block marks the field with the error colour and leaves the wrapper unchanged. Nothing on the success path ever resets the background, so one bad entry leaves the field looking invalid for good.

I'll record the field's background as a final field on the listener when the listener is created. That captures the look-and-feel colour of numberEditorTf rather than a hard-coded one. After setAttributeValue succeeds, I'll set component back to it. Resetting only after the value is stored means a failed setAttributeValue keeps the error state. I should check that the listener is constructed after numberEditorTf exists, or the initializer will fail. A test should enter bad text, lose focus, then enter a valid number and lose focus again, and check that the background equals the original.